Three bugs in the lucky-touch voice/text fragment. When voice recording fails, the record timer and the left/right animations keep running behind the failure message. After a recording has been replayed once, playback shows a countdown based on an older voice length. When the server sends null text content, the screen treats unchanged text as edited. Recording failure, the countdown and change detection should all reflect the current state.

In the recorder's onError callback, the code only calls showRecordFailed(). The posted recordTimerTask stays on the handler, and leftAnim and rightAnim keep animating, so the UI looks as if it is still recording. I'll remove the callback and stop both animations before showing the failure. This probably mirrors the normal stop path, which I should check for consistency. startPlayTimer() builds the CountDownTimer only while playCountDownTimer is null. After that it reuses the same instance, so its duration stays frozen at the voiceLength + 500 from the first call. If voiceLength changes later (a new recording, or loaded data), the countdown is wrong. I'll cancel and null any existing timer, then build a fresh one each time, and update the doc comment to match. I'm keeping the existing null check so the block stays small. Cancelling first also stops two timers ticking at once.

On load, contentText normalizes a null data.content to "", but originalContent is assigned the raw data.content. Comparing the edit box text against originalContent then probably reports a change even though the user did nothing. I'll assign the normalized contentText instead and update the comment. Tests should cover: an onError during recording stops the timer task and both animations; replaying after voiceLength changes counts down from the new length; a null server content leaves the text unmodified.